The contacts screen's top tab bar probably shows a second, blank tab next to the single real tab (the home_hy string), because only one title is ever set. The bar should show just that one tab, both on first open and on resume.

In onCreate and again in onResume, the activity makes names a two-element array but only fills names[0] from R.string.home_hy. names[1] stays null. initData and setTop probably build one tab per entry in names, so the null slot likely becomes an empty or broken second tab, or a null-title failure when its label is set. The comment in onResume says the tabs are rebuilt there and that removeAllViews in setTop keeps them from doubling, so the bad slot shows up on every resume too.

I could add a null check wherever names is read, but the array is only meant to hold the one title, so I size it to one in both places, and they must stay in step. I still need to check that nothing in initData, setTop or elsewhere reads names[1] or counts on a length of two. A test should confirm that exactly one tab with the home_hy title appears after create and after resume.